In the group-buy list, rows are recycled. A countdown view that once belonged to a "not yet started" item still carries that item's end action after it is reused for an already-started or ended item. That stale action can fire and wrongly change the row. Recycled rows in those states should do nothing when a countdown ends.

In the adapter's convert logic, the not-yet-started branch sets an end listener on mCvCountdownViewTest2 that acts on the row. From context it probably updates the row's text or state when the countdown reaches zero. The already-started branch and the ended branch (endTime < currentTime) hide the countdown view with View.GONE and set gray text; the ended branch also makes tvState INVISIBLE. Neither touches the listener. BaseQuickAdapter recycles holders, so a view that earlier showed a pending item keeps that old listener. If its countdown is still running or gets restarted, the listener fires and overwrites the text for an item whose state has already been set.

I'm assigning a no-op listener in both hidden branches so every bind path leaves a defined listener on the view. I'm not passing null, because I'm not sure CountdownView handles a null listener, and a no-op is clearly harmless. A single static instance avoids creating an object on every bind. I should also check whether the countdown itself ought to be stopped in those branches, since hiding the view may not stop it. A test should bind a holder as pending, rebind it as ended, let the countdown finish, and confirm the ended text and hidden state stay unchanged.